The live chat view model factory, along with the other view model factories and the DI modules that build them, takes dispatchers as the project's own `AppDispatcher` type. That ties every factory to a project wrapper when all it needs is a coroutine dispatcher. We want these factories to accept a standard coroutine dispatcher. The main gain is that tests can pass in any dispatcher, such as a test dispatcher, without wrapping it.

Right now `LiveChatViewModelFactory` stores its `dispatcher` field as `AppDispatcher` and takes the same type in its constructor. The constructor checks every argument eagerly with `Intrinsics.checkNotNullParameter`. I'm retyping both the field and the parameter to `kotlinx.coroutines.CoroutineDispatcher` and adding the import. I'm not adding an adapter that converts one type to the other. It would keep `AppDispatcher` alive for no reason, and the same retyping is happening across the other factories and the modules that provide them (`MembershipModule`, `SearchCommunityModule`, `ThreadDetailViewModelFactory`, `CommunityRecommendationViewModelFactory`), so the types line up end to end.

The null checks and the argument order stay as they are. Only the declared type of one parameter and of the field it is stored in changes. Inside `create`, the dispatcher is handed to the view model, so the live chat view model's constructor probably has to accept `CoroutineDispatcher` too, and I still need to check that. The module that builds this factory must supply a `CoroutineDispatcher`, and the DI graph needs a binding for that type. Any remaining `AppDispatcher` users need a look. A test should build the factory with a test dispatcher, confirm that `create` returns the live chat view model, and confirm that a null dispatcher still fails at construction.